The merged data-binding mappers still leave feature_media's mapper out. Its line sits commented out with a note that it joins when the module compiles. Without it, DataBindingUtil cannot find feature_media's bindings, such as activity_full_screen_video, at runtime. feature_media's mapper should be registered wherever feature modules' mappers are collected.

Right now this mapper's collectDependencies-style list adds core_ui_mobile, core_ui_shared, feature_module_page and feature_modules. The feature_media entry is commented out because it needed MediaView's bindings. feature_media's own mapper can now compile without those: MediaView's media_view_* layouts and their ArticleMediaBinding, MediaImageBinding and MediaPlayerBinding cases are fenced off inside it, and activity_full_screen_video stays. So I can enable its instantiation here rather than keep waiting for MediaView. I'm also dropping the stale comment.

The same uncommenting applies to the other per-module mappers that list feature_media. The top-level androidx.databinding mapper needs an addMapper for it, and its doc comment should list only feature_article as pending. ControllerListener's kind 1 (CastPlayerViewModel) becomes live too, so its AnalyticsRepository call has to match the real API. A test should check that inflating activity_full_screen_video resolves through the merged mapper, and that media_view_* tags are probably still unresolved.